Several methods in the Throng client compare the HTTP response status against bare numbers such as 204 and 201 before deciding whether to throw "Failed". Readers have to remember what each number means, and the literals are easy to mistype or to confuse with one another. Please make these status checks self-describing by using the named HTTP status values from the HTTP library we already depend on. Which codes each call accepts and rejects, and the exception thrown, must stay exactly as they are today. This is a readability cleanup only.

Today each of these client calls runs the request through httpClient.execute, reads the code with getStatusCodeAndCloseConnection, and throws a RuntimeException with the message "Failed" unless the code equals one exact literal. Six of the checks compare against 204. The create-style call compares against 201, and its comment says any other 2xx throws. The comment above the first check says a 200 reply makes it throw. Nothing is broken here. The problem is that the meaning sits only in those comments and in the reader's memory of HTTP codes.

I'll swap each literal for the matching HttpStatus constant: SC_NO_CONTENT where the code is 204 and SC_CREATED where it is 201. Both are int constants with those same values, so every comparison behaves exactly as before. I'm deliberately not merging the checks into a shared helper or relaxing them to a 2xx range, even though the comments point out that other calls accept any 2xx. Either move would change which replies throw, and that belongs in a separate, deliberate decision rather than a cleanup. I'll leave the existing comments alone, since they still describe the behaviour accurately. I also need to confirm that HttpStatus from the same HTTP client package is already imported in this class. If it isn't, the import has to come along, or the file won't compile.

Because the values are identical, existing tests should pass unchanged. If coverage is thin, a useful test stubs the response status for one 204-only method and checks three cases: 204 succeeds, while 200 and 201 throw "Failed". A second test does the same for the 201-only call, where 201 succeeds and 200 and 204 throw. Together they pin down that the constants map to the right codes.